When kloak mode is on, every request the app makes goes to a local server, but the streaming socket still connects to the real environment's URL. That means live prices, balances and parlay offers can't be served locally. With kloak mode enabled, the socket should connect to the same local host and port as everything else.

Right now `StreamingSocketConfigActions.updateEnvironment` looks up the `StreamingSocketEnvironment` that matches the given `ApiEnvironment`. It replaces the whole config with `StreamingSocketConfig(it.url)`, which drops any channel code set earlier. Nothing in that path checks `AppConfig`, so the socket ignores kloak mode and `localIpOverride`. Going by the comment I'm writing, every other request in kloak mode goes to port 8080 on `localIpOverride`, or on localhost when that is null. The socket should follow the same rule, using `ws://` since it is a websocket.

I'll inject `AppConfig` through the constructor and choose the URL inside `updateEnvironment`. This keeps the environment lookup as it is, so an environment with no match still leaves the config untouched. I decide at update time rather than at connect time, so the choice follows whatever `AppConfig` holds when the environment is applied. This matches the event page test, which sets `kloakModeEnabled` and then calls `updateEnvironment` on every `EnvironmentConfiguration`. The DI module that builds this class probably needs to pass in `AppConfig`. A test should pin down three things: the local URL when kloak mode is on, the override IP when one is set versus localhost, and the environment URL when kloak mode is off.